Decompressing a Base64 string in GZip gives wrong text. Every line break in the decompressed content disappears, so multi-line documents come back run together on one line. The content we receive is also encoded with the URL-safe Base64 alphabet, which the current decoding rejects. Both need fixing so the original text comes back exactly as it was compressed. Separately, the file-based compress and decompress helpers leave file handles open whenever a read or write fails partway through. On long-running services this leaks descriptors and can leave output files locked, so they should always release their streams.

Right now `descompactarBase64` decodes its argument with the standard Base64 decoder, wraps the bytes in a `GZIPInputStream` and feeds that to a `Scanner`. It then loops on `hasNextLine`/`nextLine` and appends each line to a `StringBuilder`. `nextLine` strips the terminator, and nothing adds it back, so any newline in the payload is lost. The decoder problem is separate. Our payloads use `-` and `_`, and the standard decoder throws on those characters.

For the text, I want the whole stream taken as one token, not split into lines and joined again. Setting the scanner's delimiter to `\A` (start of input) does that. The `hasNext`/`next` loop then normally runs once and returns everything, with line breaks untouched. Empty decompressed content still gives an empty string, because `hasNext` is false at once. I could rewrite this with a byte buffer and an explicit charset, but the scanner already uses the platform default charset, and changing that would also change how non-ASCII text decodes. So I keep the `Scanner` and change only how it tokenizes. For decoding I switch to `Base64.getUrlDecoder()`. One edge case: that decoder rejects `+` and `/`, so any caller that still passes standard-alphabet Base64 would now fail. The call sites of this method still need a look to confirm they all send URL-safe input.

The file helpers `descompactarGzipFile` and `compactarGzipFile` open three streams in a row and close them only after the copy loop. Any `IOException` inside the loop, or while building the GZIP stream, skips every close. I'll move the work into try/finally. The input `FileInputStream` opens before the try, so it is closed unconditionally. The output and GZIP streams start as null, are created inside the try, and are closed in the finally only if non-null. When compressing, the order matters. `gos` has to close before `fos` so the GZIP trailer is written to the file before the file is closed. When decompressing, the order barely matters. I'd rather not switch to try-with-resources in this pass. The explicit style matches the rest of the class, and it keeps the close order easy to see.

`compactar(byte[], String)` gets a smaller version of the same fix. The `FileOutputStream` is closed in a finally. The GZIP stream and the `ByteArrayInputStream` are still closed inside the try, on the success path. That guarantees the file handle is released, which is the resource that matters here, since the byte-array stream holds nothing external. `descompactar` and the other in-memory methods don't touch files, and I'm leaving them alone.

Tests should cover these cases. A multi-line string, compressed and URL-safe Base64 encoded, must come back from `descompactarBase64` byte for byte, newlines included. An empty payload must return an empty string. A payload containing `-` or `_` must decode without error. For the file helpers, a round trip through `compactarGzipFile` and `descompactarGzipFile` must reproduce the original file. Feeding `descompactarGzipFile` a file that isn't GZIP must throw and still leave the output file deletable afterwards, which shows the handle was released.